The booking builder has fallen out of step with the APIs around it. Profile, settings, cloud token, trip and payment types now expose properties instead of getter methods. The trip model fields have new names. Several server calls return nullable results. On top of that, a booking whose product token has expired simply fails, and the user has to start over. The builder should work against the current APIs and keep its existing behaviour. When a product token has expired, it should book again with fresh products as long as their terms are unchanged. Ridesharing offer and booking failures should also be recoverable.

Today the builder reads the account, profile and cloud token through getter calls such as getTaxinetAccount(), getProfile() and getCloudToken(). It checks flags through isPriceRequired(), isFlavorBnr() and isInvoiceEnabled(), and logs the product age with elapsedTimeAsString. Those types now expose properties instead, except that the product age is now read through getElapsedTimeAsString(), so every call site has to switch. The same applies to what the builder exposes itself. isProductMissingFromCentral becomes an overriding property, still false when no offers are loaded. The products auto-disposer takes its current subscription by assignment, and doFinally still marks it done.

The trip model renamed its fields. TripId now takes id and type. TripStateInfo takes tripState and booking. TripBookingInfo uses pickupAddressA, deliveryAddressB, isPreBooking, pickupTime, bookingCreatedTimestamp, tripBookingEstimate and selectedExtras. extrasInViolation now takes candidateSelectedExtras and onlyTangentToViolation. The ridesharing TripStateInfo also gets rideSharingCancelBeforeTime from the response, and its booking info no longer carries a quote time. The ridesharing server calls seem to return nullable values now. I assert them non-null inside createSingleOnIo, so a null surfaces as an error in the Single rather than leaking a null into the mapping.

The product booking mapping is a long inline lambda. I'm moving it into a reusable mapper function, and I'm doing the same for the retry handlers and the flight plan mapping, so each piece can be tested on its own. The mapper has to accept a nullable profileUuid, deliveryAddress and selectedProductExtras, because the builder really passes nulls there. The mapper behaves differently from the lambda in ways I need to keep in mind. It builds the TripId from turUid with TripType.Booking. It derives the state from isPreBooking instead of from the response state. It stores the payment as prePaymentInfo built from the PSP order id. A test should pin down which of these is intended. The saved-settings updates and the addRecent call on saved addresses move to the new update forms. The chosen payment is still saved before the server call, and rideSharingUsed is still set before the ridesharing booking is built.

For the expired token, I could handle it inside the retry evaluator, but that only repeats the same request with the same stale token. Recovery means re-querying products and checking that the terms match. That needs the builder, the previously selected product, the product, the userInfo and the payment data. So it belongs in an onErrorResumeNext placed after the logging handler. The failure is still logged, and the recovery only sees errors left over after the retries. The Taxinet doOnError sits after the recovery, so it fires only when recovery also fails. Ridesharing gets the same kind of handler, after the offer query and after the booking. The offer path still clears rideSharingOffering before the handler runs.

Edge cases need care. If the fresh products differ in price or terms, the recovery must pass the original error on, not book silently. If no offers come back, it must fail rather than loop. A second expiry during recovery must not start unbounded rebooking. In the BNR flavor, the payment fallback toast still fires when a price-requiring payment meets a product without a price.

Tests should cover the following. An expired token with unchanged products rebooks exactly once and adds the trip. Changed terms surface the original error. A null server response becomes an error. The mapper fills the renamed fields correctly when deliveryAddress, profileUuid and extras are null. isProductMissingFromCentral is false with no offers and true with an empty product list.